When a visitor joins through AddDC, the session is registered before the visitor's title (the room ID) is set. Anything that reads the visitor right after registration, such as staff lookups, can see it with no title. The title should be present from the moment the session becomes visible.

In AddDcHandler, the visitor gets its browser, IP and status set, and then ChatSession.register(sessionName, visitor) publishes it. The comment there says the session is registered before any staff is notified. After that, the handler builds the AddDC message, takes a snapshot of online staff, and looks up the group's widget registry. Only then does it call visitor.setTitle(roomID). So for a window after registration, the visitor can be found through ChatSession but has no title. Other code or another thread could read it during that window.

The fix is to set the title together with the other fields, before register. I am not adding synchronization around the visitor, because finishing initialization before publishing is enough. roomID is already known at that point, so moving the call changes nothing else. A test should register a session and check that the visitor's title equals roomID as soon as it can be looked up.